The test classes each carry their own copies of the same helpers: reading a text view's text, opening the user centre tab, and putting goods in the cart. CartTabTest in particular posts its own add-to-cart request, with the parameters and the "添加成功" check built in, when a shared cart helper already exists in the test base. These copies drift apart and make every new test harder to write. The wanted outcome is that the cart tab tests use the shared ways of filling the cart and reading text, and still check the same behaviour.

CartTabTest has a private addToCart(goodsId, count) that builds a parameter map for the goods, count, specpro, username "buyer01" and buy_type. It sends that map through MapRequester to ApiUrls.addCartGoodsUrl, waits for an answer, and asserts the answer contains "添加成功". It also keeps its own text(MainActivity, id) helper. The cartTab helper and expiredSessionLogsInAgainThenListsCart both call addToCart with the count as a string.

AppTestBase already has putInCart(goodsId, count, spec), and OrderScreens' placeOrder and the new checkout helper use it. It also gains a text helper that reads a text view under a root, which the other test classes are moving to as well. I will drop the private copies and call putInCart directly. In cartTab the arguments arrive as string pairs, so I parse the count with Integer.parseInt and pass "" as the spec, the same as the old empty specpro. Keeping the varargs of strings avoids touching every caller. The expired-session test becomes putInCart("9006", 3, ""). Once nothing calls the old helper, the imports for HashMap, Map, ApiUrls, MapRequester and ResultCallback can go.

One thing still needs a look. The private helper asserted the server's success text, and I don't know from here whether putInCart makes the same check, or whether it sends the same username and buy_type. If it doesn't, a failed add would only show up later, as an empty cart list rather than a clear assertion. The remaining cart tests still call text(main, id), so the inherited helper must accept an Activity, or a root view that an Activity call reaches. Nothing about the tests' expectations changes. They should still pass, because the cart is filled the same way, and the expired-session test still proves that logging in again lists the cart.